The menu bar's entries truncate their labels when a label is longer than its entry, and this gets worse at larger font ratios or in longer translations. Each label should appear in full at the chosen font size, or shrink only as much as it needs to fit on one line.

Today each entry in UCMenuView is a centred TextView set to single line. setFontSize gives every child a fixed size of 12 times the ratio in sp. A label wider than its share of the bar therefore gets cut. Since the size is fixed, a bigger ratio or a longer word makes the cut worse. The entries also have no horizontal padding, so neighbouring labels run right up against each other.

I'll keep one line using setMaxLines(1) in place of setSingleLine. Single-line mode is probably what stops auto-sizing from working, although I still need to check that. I'll add 2dp of padding on each side. In setFontSize I'll use TextViewCompat's uniform auto-size, with 12×ratio rounded as the maximum, a 6sp minimum and 1sp steps. The maximum is floored at 7 so it always stays above the minimum, even for very small ratios. A test should check that a long label at a large ratio shows in full, just smaller, and that short labels keep the ratio's size.